The collect-list request in the settings screen returns an untyped Any? and builds its parameter map as HashMap<String, Any?>. It no longer lines up with the typed, string-keyed API service. Callers should get a typed BaseResponse<CollectResp>, and the request should send string parameters.

Right now RequestLoginCoroutine exposes a suspend operator invoke that returns Any?. It passes an empty HashMap<String, Any?> to ApiClient.getMainScope().getCollectList. The service interface now declares typed continuations and HashMap<String, String> field maps, so the untyped map probably no longer matches the signature. The Any? return also forces callers to cast. I'll type the return as BaseResponse<CollectResp> and send an empty HashMap<String, String>. The sibling request classes such as LoadOaidCoroutine, VideoTypeListRequest and FilterMoviesRequest are moving to the same shape.

Unlike those siblings, I'll make this class implement the suspend function type () -> BaseResponse<CollectResp> and override invoke. That way it can be handed anywhere a plain suspend lambda is expected, and calling it still works the same. The empty-map behaviour doesn't change. Callers that cast the old Any? result still need a look. A test should check that invoke returns the typed response for an empty request.